HeaderBar attaches test tags and builds its base modifier through MiscUtils.withTag and BlankModifier. Neighbouring UI code uses a different helper and empty-modifier type for the same job. HeaderBar should use the same test-tag helper and empty modifier as the rest of the UI code, so tests find its search field and buttons the same way they find other tagged elements.

Right now HeaderBar's render tags the search text field by wrapping the incoming modifier with MiscUtils.withTag under "search_field". The private button helper builds its modifier from BlankModifier.INSTANCE and tags it with MiscUtils.withTag. Around it, the settings content, LayoutUtils, RemoveSourceLambda and the tests are all moving to ComposeUtils.testTag on top of EmptyModifier.INSTANCE. That would leave HeaderBar as the odd one out, still on a second tagging path and a second blank-modifier type. If MiscUtils.withTag or BlankModifier are being retired, HeaderBar would also stop compiling.

So I switch both call sites to ComposeUtils.testTag and swap BlankModifier.INSTANCE for EmptyModifier.INSTANCE. The tag strings, the ImeAction, the KeyboardActions argument and the textButton argument masks all stay as they are. I should grep for any other uses of MiscUtils.withTag or BlankModifier that still need converting. A test should find "search_field" and the tagged buttons, such as "search_button", by tag and check that clicking the search button passes on the trimmed query.